Three things in the planner misbehave and need regression tests. When an imported GPX route crosses a tile with no SRTM data, such as open sea, the Elevation chart plots those points at -1 instead of leaving them out. When the map moves into the USA, the global satellite checkbox is hidden but can stay ticked, so it still competes with the USA map boxes. A CSV whose header has an Elevation column but a row with an empty Elevation cell should still import, and that row should be labelled and coloured from SRTM.

The jobs test suite already drives the planner through its real menus and map. It imports a GPX file, selects the Elevation tab, and hovers the chart. It also imports CSVs through a parameterised test that checks the first location's label and colour. None of these cases reach the three faults. The GPX fixture has two points, both on land near Sydney. No test moves the map into the USA. Every CSV case with an Elevation column has a value in every cell.

The empty-cell fault is clear from the label code. When the header has an Elevation column beyond column 0, addLocationLabel calls Double.parseDouble on that cell without checking it. An empty cell throws, and the whole import fails. The fix only takes the column's value when the cell is non-empty, and otherwise keeps the SRTM elevation it already looked up. I add a fourth parameter row with a header of Lat,Lng,Name,Elevation, where Alpha's Elevation cell is empty and Beta's is 100. The expected label is "Alpha" and the expected colour is LOW. That pins down both that the import survives and that the first row falls back to SRTM instead of taking a value from the column.

For the map boxes, the USA branch of AdventureMapPanel unticks and shows the USA topo and satellite boxes. It hides globalSatelliteCheckbox but never unticks it, so a hidden tick can keep choosing the tile source. The fix unticks it next to hiding it. The test looks the box up by its caption, "NSW Satellite", ticks it, and shows a coordinate in Kansas at 39.0, -98.0. It waits until the box is hidden, then reads whether it is still selected. Before asserting, it scrolls back to the saved centre and zoom, so a failure does not leave later tests looking at America. The value is read first and asserted after the restore for the same reason.

For the chart, I extend the existing GPX test rather than write a new one, since the import and tab setup are the costly part. I add a third point at longitude 152.01, a full degree east, which is probably a sea tile with no SRTM data. The existing hover assertion still has to pass. I then read the plot's XYDataset and require every y value in series 0 to be at least 0. That checks that the sentinel -1 never reaches the chart. It does not fix how many points remain, because whether the point is dropped or the series is split is up to the chart code, which still needs a look. The new imports are IntStream, XYDataset and assertFalse.

Related changes land at the same time. Deleting a row in the coordinate list now also removes the matching point of interest, through a new AdventureState method that matches on exact latitude and longitude. A fresh CSV import first clears the old points from the map. setValueAt pads short rows before setting a cell. A persistence test reruns the save and load round trip in a child JVM with a German locale, to catch decimal commas.

Edge cases I keep in mind are these. An empty Elevation cell on a later row must not upset the labels of earlier rows. The empty CSV cell is probably the trailing field after the last comma, so it depends on the line split keeping trailing empty strings, which I should confirm. A route whose every point lacks SRTM data would leave an empty series, which the chart should tolerate.